Many Robolectric tests repeat the same hand-written polling loop: idle the main looper, pause, and retry until some condition holds. This copy-pasted boilerplate clutters the tests and makes the wait timing easy to get inconsistent. I want one shared way for tests to wait on a condition.

Right now `waitForRows` in MonitorScreensTest spins up to 200 times. Each pass checks whether the `rv_container` adapter exists and has at least `rows` items, idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, and pauses 50 ms. The same loop, with a different condition each time, appears in EntInvoiceTest, UpdateDialogTest, SurveyCommentTest, UserServiceLogoutTest, RefreshTokenActionTest, EntHeaderTest, PersonnelTest and probably other tests. I'll move it into `StartChainTestBase` as `waitUntil(BooleanSupplier)`, so every subclass, LoginSteps-based tests included, can call it. A 200 × 50 ms budget is roughly ten seconds.

Each call site then passes its "done" condition, which is the negation of the old loop guard. Here that becomes adapter non-null and item count ≥ rows. The negations need care: `< rows` turns into `>= rows`, and `length() == 0` turns into `> 0`. The helper keeps the old behaviour of silently giving up after the budget runs out, so the assertions that follow still report failures, and the measure/layout step afterwards is unchanged. With the loops gone, the `Looper` and `Shadows` imports become unused and should go. The existing tests are the check: they should pass exactly as before.